When a base-energy calculation event arrives and the device's base-energy readings then fail to load from the server, the event sync treats the event as handled. The readings are never fetched again, and the user's base-energy data quietly stays stale. The failure should count as a failure. The event should be kept in the dead queue so that the next sync tries the readings again, as other failed events already are. A regression test should cover this path end to end through the event queue, using a server that returns an error for the readings.

Today `updateBaseEnergy` in `BaseEnergyUpdateRepositoryImpl` reads the device's sync date with `getSyncDate` and then calls `synchroniseConsumptions` inside `mapCatching`. The existing comment already admits the gap: only a failure to read the sync date comes back to the caller. `synchroniseConsumptions` returns its own `Result`. Inside `mapCatching` that `Result` is simply the mapped value, which the `Result<Unit>` signature then discards. A failed readings request never throws, so the outer `Result` is a success. The event handler sees success, and the event is dropped instead of dead-queued.

The smallest honest fix is to unwrap the inner result with `getOrThrow()` inside the same `mapCatching`. A failure from `synchroniseConsumptions` then throws, `mapCatching` catches it, and the caller gets a failed `Result`. I could restructure the call as a `flatMap`-style chain or change `synchroniseConsumptions` to throw directly. But `getOrThrow` inside the existing `mapCatching` keeps the method's shape and its callers' contract the same, and it is what the comment was pointing at. The comment goes, because it stops being true. One thing to confirm while here: the handler for this event type needs to turn a failed `Result` into a dead-queue entry. The test is what will show whether it does, so I won't assume it.

There are some edge cases. If the sync date itself fails to load, behaviour is unchanged, because that failure was already returned. If `synchroniseConsumptions` succeeds, the mapped value is `Unit` as before. Any exception thrown from within `synchroniseConsumptions`, rather than returned, was already caught by `mapCatching`. So only the returned-failure path changes meaning. That path is exactly the one that was being silently swallowed.

In the test class, the `queue` helper builds the whole `EventSynchronisationQueueHandler` with `unused` placeholders for most handlers. It needs a way to inject a real base-energy handler. I'll add a `baseEnergyAvailable: Event?` parameter defaulting to null and put `baseEnergyAvailable ?: unused` in that handler's slot, so existing tests keep their current wiring. The varargs `flowHandlers` stays first, so the new parameter has to be passed by name. That suits the call site anyway.

The new test builds the repository through `BaseEnergyRemoteModule`, the same path the app uses. It gets the synchronisation data source from `baseEnergySynchronisationDateDao()`, the retrofit `BaseEnergyUpdateService` from the mock server, and an `ElectricityConsumptionDataSource` on the real DAOs with `Dispatchers.Default`. It then wraps everything in `BaseEnergyAvailableHandler`. Going through the module rather than constructing the impl by hand means the test exercises the real wiring. The mock dispatcher answers any `/events/` request with a single event of type 28 for "dev-1", and answers every other request with a 500, so the readings fail to load.

After `queue.sync()`, the assertion is that the dead queue contains exactly `EventType.BaseEnergyCalculationSucceeded`. That pins down the user-visible promise: the event is kept for the next sync to fetch the readings again. Before the repository fix, this test should fail with an empty dead queue. That is the regression I want it to guard. I'll also check that the existing tests in this class still pass unchanged, since their queue wiring only differs by the defaulted parameter.